The personal chat screen and its view model carry confusing duplicate and misleading names. The view model exposes the same repository under two names and the same disposable container under two names. The activity keeps two fields that point at one send-button image. The LiveData that carries the uploaded photo's URL is called selectedUserId, so anyone reading the observer expects a user id. The message-sending helper has an awkward $default suffix. The delete-chat confirmation callback is named as if it created a chat. I want one clear name per thing, with identical behaviour, so the code is easier to follow and to change.

Right now PersonalChatViewModel sets personalChatRepository to the same object as chatRepository, and compositeDisposable to the same object as disposables. PersonalChat keeps sendButtonImage and also sendButtonIcon, which is assigned from sendButtonImage right after findViewById. The upload result lands in selectedUserId. The photo path's UserIdConsumer writes into it, and the activity observes it to dismiss the sending dialog and treats an empty string as a failed upload. None of these aliases change behaviour. They only make readers wonder whether two separate objects exist, and the upload field's name is simply wrong.

I am keeping the canonical names, chatRepository and disposables, and dropping the aliases. Keeping the aliases and deprecating them would leave the same confusion in place. I am renaming selectedUserId to uploadedPhotoUrl and replacing UserIdConsumer with a PhotoUrlConsumer that sets that field. In the activity, sendButtonImage becomes the single field. It loses its internal modifier so ChatInputWatcher can keep using it for the colour filter. The static sendPersonalMessage$default becomes a sendPersonalMessage overload. Its parameter list differs from the five-argument instance method, so the two should not clash. ChatCreateOnConfirm becomes ChatDeleteOnConfirm to match what it does.

Every caller has to move together. That means onBackPressed, the message listener in onCreate, and the remover path in PersonalChat. It also means ChatInputWatcher, EmoticonClickListener with each emoticon case, PhotoSendAction, and the confirm callback. Whatever constructs ChatCreateOnConfirm also needs a look, along with any other user of the old names. A build catches most misses. Tests should still confirm the visible behaviour. A successful upload should dismiss the dialog and send the photo, and an empty URL should report failure. Typing should recolour the send button. Backing out of a chat opened from a profile with no messages should still remove the chat documents.